Several helpers in the band-plot base class have names that misdescribe what they do. applyBarStyle actually sets up marker and line styling. Others, like drawAllBars and paintAxis, hide their real behaviour. Callers such as SeriesChart read misleadingly. The methods should carry names that match their work, with behaviour unchanged.

The base class method applyBarStyle takes a MarkerStyle, copies the marker size into maxWidth and the marker shape into markerSize, and builds a stroke from both. It then casts the state to LineStyle and copies the line colour, dash style and line width. Nothing in it is about bars, so I am renaming it applyMarkerStyle and its helper copyLineFields. drawAllBars only updates widths, so it becomes updateBarWidths. paintAxis lays out margins, so it becomes layoutMargins. layoutVertical and layoutBars become layoutLeftMargin and layoutRightMargin. I am also updating the comment in applyBarState that mentions the old name.

In SeriesChart, the two call sites switch to applyMarkerStyle: the one that passes a fresh MarkerStyle and the one that passes graphicConfig. applyMarkerStyle is final and package-private, so I still need to look for other callers in the package. A caller that passes a MarkerStyle that is not a LineStyle still throws ClassCastException, and that behaviour does not change. Existing rendering tests should pass unchanged.